The chat room listener's callback names do not match the events they deliver. The kick result arrives on onRoomMessageSent, the live signature refresh on onMuteChanged, and the add-votes result on onBlockedChanged. Readers and implementers keep being misled. The callbacks should be named for what they actually report, and no delivered event should change.

QtLiveNotifier relays native results into ChatRoomListener observers. Its first forwarding method calls onRoomMessageSent, onQtLiveStatus calls onMuteChanged, and onQtLiveError calls onBlockedChanged. The receivers show what these really mean. KWQTRoomPersonCardFragment logs "IQTLiveObserver_onForceGetOut" and shows a kick toast. QTLivePlayFragment and LiveRecordFragment log onRefreshLiveSig. PkTaskController logs onOpeAddVotes. So each name is wrong, and the log tags already carry the correct ones.

I'd rather rename the interface methods to onForceGetOut, onRefreshLiveSig and onOpeAddVotes than add new callbacks alongside the old ones. Parallel callbacks would leave the misleading names live and split implementers across two paths. The rename has to be done together in several places: the interface, the forwarding calls and the doc comment in the notifier, the empty stubs and parameter names in SingerFightAdapter, and every anonymous override. Any override I miss that has no @Override annotation would silently stop receiving events, so I still need to search the rest of the project. RoomRelationsTest should check that the kick event still reaches onForceGetOut with its success flag.